The Wi-Fi network finder screen's view model no longer builds. The logging facility, the Wi-Fi actions (config subscription, scan, notification stream, forget), the generated Wi-Fi config page fields, and the screen's UI state constructors have all been renamed or reshaped elsewhere in the project, and this view model still uses the old shapes. It needs to compile against the current APIs while behaving as before: same status mapping, same scan flow, same error messages. Until then the screen cannot ship alongside the other screens that have already been moved over.

Right now the init block subscribes to the client Wi-Fi config page stream and rebuilds a WifiConfiguration on every page. It maps a numeric status to a label, and a status of 5 is the only value that sets wifiConnected. The SSID and region code are decoded from byte arrays and the band is mapped to "2.4Ghz" or "5Ghz". startScan posts Loading, bails out if the current status label is "Scanning", triggers a scan, and treats NOT_PERMITTED and other non-SUCCESS results as separate errors. It then collects DiscoveredNetwork notifications into Success states. Every log call uses the static Logger.debug(logger, ...) and Logger.warn(logger, ...) form.

None of that logic is wrong. What has changed is what it talks to. The config page now exposes wifiStatus, wifiSsid, wifiBand and wifiRegionCode instead of status, ssid, band and regionCode. The config and notification actions both expose a subscribe(device) stream in place of their old method names. The scan action is invoked directly instead of through scan(). The UI state types take deviceName and message rather than title and description. The logger is now called as an instance method, with the throwable passed by name, probably because other optional parameters sit before it. The job is a mechanical migration, so I rename call sites and keep control flow exactly as it is.

I considered adding thin compatibility wrappers on the actions or the logger so this file could stay untouched. That would leave two spellings of the same API in the codebase and hide the rename from whoever reads the screen next. The other view models are moving to the new names, so updating this one in place is the consistent choice. The same reasoning applies to our own WifiConfiguration: its wifiSSID property becomes wifiSsid to match the page's naming. That means every reader of that property, probably the screen composable and any preview or fake, needs the same rename. I still need to check those.

The edge cases I must not disturb are the existing defaults. A null wifiEnabled still becomes false. A null SSID or region code still becomes an empty string. Unknown band values stay "Unknown", and unknown status values still print and map to "Unknown", now reading wifiStatus in that message. The early return when already scanning still leaves the freshly posted Loading state in place. The catch still logs every Throwable first and does not switch to Error on CancellationException. The forgetWifi path now passes the device positionally, and its exceptions still propagate to the launching coroutine.

Alongside this, the shared lifecycle interface gains default onAppear and onDisappear hooks. That lets this view model's overrides sit against the interface rather than standing alone. BaseViewModel's getTitle becomes open so subclasses can supply their own. I'll confirm the overrides here line up with those signatures, and that the UiState definitions really use deviceName and message before relying on them.

Tests should pin the behaviour that a rename could silently break. Feed fake config pages through the subscribe stream and assert that only wifiStatus 5 yields wifiConnected, and that the band and SSID decode correctly. Make the scan action return NOT_PERMITTED and then another failure, and assert the two distinct Error messages. Emit DiscoveredNetwork notifications and check that Success carries the device name and the collected rows. Also check that cancelling the scan job does not produce an Error state.